In account settings, opening the e-mail edit screen and then leaving it without confirming, by backing out or cancelling, wipes Alice's e-mail address in her own user info. It should only change when she confirms an edit. Otherwise it stays as it was. Losing a stored address just by peeking at the screen is surprising, and the address is likely needed elsewhere.

In SettingAccountActivity.onActivityResult, the REQUEST_CODE_UPDATE_USER_INFO branch never reads resultCode. It takes "extra_default_content" from the returned data and assigns it to getUserMe().emailAddress. A cancelled edit comes back with no data, so the email becomes null, and that null user is probably then posted to listeners as an update. My fix is to return early from that branch when resultCode isn't RESULT_OK, before anything is assigned or posted. I could instead skip the assignment only when the extra is null, as the old comment half-suggests. But that would still accept whatever a non-confirmed result carries, and confirmation is what actually matters. The id branch acts on its data alone, so I leave it as it is and only reword the method comment.

In AccountInfoTest I'll add a test. It sets the email, opens the email screen from settings, and feeds back RESULT_CANCELED with null data. It then asserts the address is unchanged. The existing confirmed-edit test still covers the RESULT_OK path. I'll also extend the class doc to mention the unconfirmed case.